In the communion list adapter, getView decides which layout to inflate by comparing the item view type against the bare literals 0 and 1. That makes it unclear which branch handles ordinary posts and which handles video posts. The branches should be readable without guessing.

Right now getView reads getItemViewType(position) and branches on type == 0, which inflates item_communion and fills ll_image through addImageView, and on type == 1, which inflates item_communion2 with a JCVideoPlayerStandard. The meaning of 0 and 1 only exists in whatever getItemViewType returns, so a reader has to cross-check it. The class probably already has, or needs, named type constants (TYPE_ORDINRAY for ordinary items and TYPE_VIDEO for video). I'll compare against those so getView and getItemViewType use one shared definition. The spelling of TYPE_ORDINRAY is odd, but I'll match the existing name rather than rename it here.

The constants must keep the values 0 and 1. getViewTypeCount and the convertView recycling depend on those values staying in range, so behaviour should not change. I still need to check that getItemViewType returns the same constants and not literals. A test should pin down that ordinary items still get the image layout and video items get the player layout.